The home screen picks camera dialogs by bare integers such as 1046, 1045, 1063 and 1. Nobody can tell which dialog each number means without looking it up, and it is easy to mistype one or let it drift from where the dialog is defined. The calls should say by name which dialog they open, and the behaviour should stay exactly the same.

In HomeActivity's status handler, case 7 closes the progress dialog and shows dialog 1046. Case 9 does the same with 1045. Case 12 marks the HDCAM as disconnected through mSecurityModelInterface and then shows 1063, leaving the progress dialog for showCameraDialogFragment to dismiss. Inside showCameraDialogFragment, the check dialogId == 1 starts the progress timer. These numbers are the dialog IDs that CameraDialog understands. I'm replacing them with named constants on CameraDialog: HDCAM_UPNP_ERROR, HDCAM_DIGEST_AUTH_MAX_REGISTERED, HDCAM_DEREGISTERED_BY_OTHER and PLEASE_WAIT. The IDs belong to the dialog class, so the names should live there, not in a local copy in each activity.

BaseCameraActivity has the same literals (11 for the volume dialog, 1 for the progress dialog), so I'll convert those in the same pass to keep both activities consistent. Each constant must hold exactly the old value, since the number also goes into the fragment tag "dialog" + id. I'll probably also check whether other literal IDs remain in these files. A test should confirm that each status case still opens the same dialog ID, and that only PLEASE_WAIT starts the progress timer.